MoveAnimator tracks its progress through a move array with two counters that always move together. It also keeps a GameLoop reference it never uses, and that reference forces every caller to pass a loop in. The class should be simpler and easier to construct, with no change to how moves are played back.

MoveAnimator holds a private `next` index and a public `moveCount`. In reset() and in step() both are set to zero together, and they are incremented together after each makeMove. The index `next` picks the 4-byte entry in `moves`, and isDone() stops on `next >= 4` or on a -127 marker. Since the two fields never differ, `next` adds nothing, and a later edit that touched only one of them could let them drift apart. The constructor keeps a `loop` field that nothing reads. The pause check goes through the static `GameLoop.paused`, so the instance is not needed for that either.

I'll drop `next` and use `moveCount` for indexing and for the isDone() bounds. I'll keep `moveCount` because it is the public field, so outside readers probably depend on it. I'll also remove `loop` and the constructor, which leaves the default one. GameLoop builds the animator with `new MoveAnimator(this)`, so that call becomes `new MoveAnimator()`. A test should confirm that after each step `moveCount` matches the number of moves applied, that it resets when a new array arrives, and that play stops at four steps or at the -127 marker.